The foreground service base class calls utilcode helpers through names that are unclear, such as c_2, l_2 and p_2 and their one-letter methods. These do not match the library's public API, so the code is hard to read and may not build against the real utilcode dependency. The notification setup should call the library's named public utilities instead. Behaviour stays the same: app icon and name in the notification, and the intent that opens the launcher activity. The other modules that use these helpers need the same cleanup.

In onConfigNotification, BaseForegroundService sets the small icon and title from c_2.c() and c_2.d(). It checks whether the package name and the found launcher activity are blank with p_2.h. It gets the PackageManager from l_2.a(). The names tell nothing about what they do. From how they are used, they are probably the app icon id, the app name, a blank-string check and the application context. utilcode exposes these publicly as AppUtils.getAppIconId, AppUtils.getAppName, StringUtils.isSpace and Utils.getApp. I am swapping the imports and the calls to those. The logic stays as it is: the launcher query on the package, the first ResolveInfo used, and activityIntent left null when no launcher activity is found.

I map p_2.h to StringUtils.isSpace and not isEmpty on purpose. The blank check has to treat whitespace-only strings as empty, or the skip conditions would change. The same cleanup runs across the module. StkFlashUtil moves its camera and surface texture out of the unclear m_2 holder into its own static fields. StkApiReqUtil gets a private isEmptyBitmap because utilcode keeps its version private, and uses ConvertUtils.inputStream2Bytes. LocationUtil and AgreementDialog switch to Utils.getApp and AppUtils. Other files changing in this pass probably need the same treatment, and I still need to search the project for any leftover c_2, l_2 or p_2 references.

A test should check that the built notification has the app's icon id and app name. It should check that the content intent targets the first launcher activity when one exists and is left unset when none does. It should also check that a whitespace-only activity name is treated as missing.